The binding class for the scan-to-pay fragment computes its six formatted texts into local variables with names that are hard to read. Examples are androidAmountWithDiscountVieResourcesGetStringR0Pamount_with_discount… and amountPaymValueOfViewModelNetAmountGetValue. They have truncated words, mixed underscores, and parts that do not match the string resource they hold. This makes the class hard to review and keep up. It also makes it inconsistent with the pay-result and update binding classes, which are getting the same cleanup. Every formatted-text local should follow one readable naming scheme. Behaviour must stay exactly the same.

In executeBindings the class declares six String locals that start as null. Each is filled only when its own dirty-flag mask matches, by calling getResources().getString on the target view with a format resource and the current LiveData values. Each is then passed to TextViewBindingAdapter.setText under its own mask: 0x381 for the amount-with-discount view, 0x308 for amount pay, 0x310 for the nozzle name, 0x302 for oil, 0x320 for volume and 0x304 for time. The scan tip view gets viewModelScanTipGetValue directly, so it is not part of this work. The logic is fine. Only the names are the problem.

The current names look truncated and inconsistent. "Vie" stands where "View" is meant, "R0P" sits in the middle, and raw resource names like order_info_oil are written in snake case. One name, amountPaymValueOfViewModelNetAmountGetValue, suggests a valueOf call that does not happen: the value is actually a getString on R.string.amount_pay. The update binding class is also being changed, and its new names follow a pattern: target view name, then "AndroidString", then the resource name in camel case, then the argument getters. An example is versionTitleAndroidStringNewVersionViewModelVersionGetValue. I use the same pattern here. The names are then oilViewAndroidStringOrderInfoOilViewModelOilGetValue, amountPayViewAndroidStringAmountPayViewModelNetAmountGetValue, and so on. Each name says which view it feeds, which resource formats it, and which values go in.

I considered using short names such as oilText. They would be easier to read, but they would break the convention the other binding classes are adopting, and they would lose the link to the resource and its arguments. That link is what makes the variable trace back to the layout expression. The comments above each read, such as "read context.getString(R.string.order_info_oil, …)", already document that link, and they stay as they are. A longer but consistent name is the better choice here.

This is a pure rename. Each variable appears in three places: its declaration, its assignment inside its mask block, and its use in setText. All three must change together, or the class will not compile. I keep every mask, resource id, argument and order exactly as it is. The setText masks still stay as they are, so a view whose mask does not match still gets no new text. I also need to check that no new name clashes with an existing field or local, such as the view fields amountPayView or oilView. The suffixes keep them distinct, so Java will not shadow anything. In the pay-result class the same cleanup also fixes a local that starts with a capital letter, ViewModelAmountGetValueToString. This file has no such case.

Besides this file, the pay-result and update binding classes get the same treatment in the same pass, so all three stay consistent. The text gives no sign that anything outside executeBindings refers to these locals. They are method-scoped, so callers should not be affected. Still, I should search the project for the old names in case comments or notes mention them.

No behaviour changes, so a test only needs to confirm that nothing moved. After binding a view model with known amount, discount, net amount, oil, nozzle, time and volume values, each TextView should show the formatted string from its own resource. Changing a single LiveData should update only its own view. Setting the scan tip to null should clear that view's text. A clean compile already covers most of the risk.